The day cell view sets up its RelativeLayout rules with a bare -1 literal, which only makes sense next to an explanatory comment. Anyone reading or editing the layout code has to know that -1 means "turn the rule on". The rules should be written so their intent is obvious, while the layout looks exactly as it does today.

In DayCellView, the constructor builds LayoutParams for dayText and markerView. It calls addRule with CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW. For the boolean-style rules it passes -1, and a comment explains that -1 is RelativeLayout.TRUE. The value is correct, but it is a magic number, and the second use on layoutParams2 has no comment at all. I'll use the framework constant RelativeLayout.TRUE in all three places and drop the comment, since the code now says what the comment said.

This leaves behaviour unchanged because RelativeLayout.TRUE is defined as -1. The same constants could also be written as the single-argument addRule overload for verb-only rules. I'll keep the two-argument form so the calls stay parallel with the BELOW rule that takes dayText_id. No test is needed beyond checking that the cells still render the day text centred at the top with the marker centred below it. The other files in the change probably get the same cleanup, which still needs a look.